Several fragments wrap `requireActivity()` in a redundant cast before passing it to `ViewModelProvider`, to `FragmentActivity` in some places and to `ViewModelStoreOwner` in others. These casts add noise and compiler warnings, and they need imports that nothing else uses. They should go while each view model stays activity-scoped.

In the provisioning editor, `vmViewer` is built lazily by `ViewModelProvider(requireActivity() as FragmentActivity)`. Inside a fragment, `requireActivity()` already returns `FragmentActivity`, which is a `ViewModelStoreOwner`, so the cast changes nothing. The constructor gets the same owner either way, and `VMProvisioningViewer` stays shared at activity scope with the viewer screen, as the comment intends. The same pattern shows up with `as ViewModelStoreOwner` in the service order filter and the approval viewer, so I'll clean those up together for consistency.

I'm dropping the casts, not switching to a `by activityViewModels()` delegate. That delegate would need an extra fragment-ktx dependency. It would also reshape these lazy properties, when the goal is only to remove noise. Once the cast is gone, the `FragmentActivity` import in this file has no other use that I know of, so it goes too. The same holds for the `ViewModelStoreOwner` imports elsewhere. Behaviour is unchanged, so compilation without cast warnings is the real check. A smoke test could confirm the editor and viewer still share one `VMProvisioningViewer` instance.